Realtime quote pushes for the index bar marquee need to go through the app's shared push subscription, the same path as other quote consumers. Today the marquee's two callback method names don't match what that shared subscriber contract expects, so it can't take part. Wanted: the marquee's index codes are included in the server subscription and pushed quotes keep updating its items. Mixed-up per-view subscriptions must be avoided, because a subscription replaces the previous one for the whole connection.

The marquee already overrides two methods. getSubscribeCodeInfos builds the index code list and returns null in HK mode. onPushReceived takes a QuoteRtdAutoPacket and calls postQuoteUpdate when indexItems and the packet's answer data are non-null. The shared QuoteSubscriber interface names these getCodeInfos and onRtdPacket. PushRegistry unions every subscriber's getCodeInfos, skipping null lists, sends that as a single subscribe request, and hands each 101 push to onRtdPacket. Since the overrides carry @Override, I probably need the class to implement QuoteSubscriber in its declaration, then rename both methods to match. Keeping an adapter under the old names would only duplicate the path. subscribeQuotes still sends a 1039 field snapshot, so it calls the renamed getCodeInfos.

Edge cases: HK mode returns null, and the registry already skips that. onRtdPacket runs on the network thread, which is why the existing postQuoteUpdate hand-off stays. I still need to check where the marquee registers and unregisters with PushRegistry, and update any other callers of the old names. A test should confirm that the marquee's codes appear in the subscribe union, and that a 101 dispatch reaches postQuoteUpdate only when indexItems is set.